The list views and adapters call an open swipe menu's close action through the unclear name `h()`. `XListView` also picks its "刷新成功" / "刷新失败" header text from a refresh-success helper whose meaning is unclear. These calls should use the clearly named helpers they are meant to use, so the code reads clearly and matches the utility APIs.

In `XListView`, the touch handler sets `disallowIntercept` when `SwipeMenuLayout.getViewCache()` is non-null. It then stops the parent from intercepting and calls `h()` on the cached menu, which probably closes the open row. The null check lives in `disallowIntercept`, so the call cannot hit a null cache. When a refresh ends, the header's `textView1` shows "刷新成功" or "刷新失败" based on `AppUtils.isRefreshSuccessful()`. I want that label to depend on whether the network is available, via `AppUtils.isNetworkAvailable()`. I still need to confirm that helper exists with that meaning.

`h()` says nothing about what it does, and the same call appears in `SListView` and in several adapters (`CollectionHouseAdapter`, `CollectionJobAdapter`, `JobListActivityAdapter`, others). I would rather point every call site at `smoothClose()` than leave a one-letter alias in place. Those files move to the clearer utility names (`setLabels`, `startActivity`, `dp2px`, `ToastUtil`) together with this one. `smoothClose()` should do the same close as before, though its name suggests an animated close, and I need to check it against the library. A test should pin two things. Pulling to refresh with the network off should show "刷新失败". Touching the list while a swipe menu is open should close the menu and keep the parent from intercepting.